Our list adapters build their load-more module through a shared helper in ui.loadmore. The helper is called under several different method names: addLoadMoreModule, create, createLoadMoreModule and attach. It adds no behaviour we rely on. Each adapter should return the library's standard load-more module directly, so the helper can be retired.

Right now ViewedHistoryEditAdapter overrides addLoadMoreModule and hands off to LoadMoreModuleHelper.addLoadMoreModule(this, baseQuickAdapter). Its siblings call the same helper under other names: create, createLoadMoreModule or attach. Some also carry comments saying the helper replaces the module BaseQuickAdapter would attach by default. I want each override to construct new BaseLoadMoreModule(baseQuickAdapter) itself and to drop the ui.loadmore import. I'm keeping the override in each adapter rather than deleting it, so the adapters clearly return the standard module from a single obvious place.

Every adapter that imports the helper has to change together, including ones I haven't opened yet. Otherwise the helper can't be removed, and a leftover call would break the build once it's gone. I'll also remove the stale comments that credit the helper. Before I drop it, I still need to check whether any of its variants configured the module beyond plain construction, for example auto-load settings or a custom load-more view. If one did, that adapter's paging would change. A test should confirm that a paged list still requests its next page on scroll and still shows the end state.